The book report screen sends its network calls (loading the first page, loading later pages, and deleting a book) through calls whose names are short and unclear, such as a queue obtained with `c.b.a.a.p.a(this)` and a retry policy set with `request.a(...)`. This makes the code hard to read, review and change. I want these calls to use the normal, readable request-queue and JSON-array-request API, the same one the other report and history screens use. Requests, URLs, listeners and retry behaviour must stay exactly as they are. Only readability and consistency should change.

This activity sends three kinds of request. `loadPage` builds a paged report URL. The first-page load shows the progress bar and hides the list first. The delete path posts to delete_master.php with a `DeleteRequest`. Each of the two report requests is built with opaque types: a `c.b.a.q<JSONArray>` created as a `c.b.a.a.l` with a URL and two listeners. Each gets its retry policy through `.a(...)` and is queued through `c.b.a.a.p.a(this).a(...)`. Nothing in the behaviour is wrong. The problem is that nobody can tell what these names mean without digging, and the sibling screens (BookReports, BookHistoryReports, SmsHistory, BookRecord, the member-name click listener) are being moved to the readable Volley names at the same time. This screen should match them.

The mapping looks direct. The `l` constructor with a URL, a response listener and an error listener lines up with `JsonArrayRequest`. `q<JSONArray>` lines up with `Request<JSONArray>`. `.a(policy)` lines up with `setRetryPolicy`. `p.a(ctx).a(req)` lines up with getting a queue for the context and calling `add`. I will use `Volley.newRequestQueue(this).add(...)` through the project's `app.volley.Volley` import, as the other screens do. I will not introduce a shared queue field here. That would be a separate change in behaviour, and the point of this work is a like-for-like rename.

Edge cases are mostly about keeping things exactly as they are. The URL strings and their unencoded query parameters stay as they are. The per-screen listener and retry-policy classes (`PageRetryPolicy`, `ReportRetryPolicy`, `DeleteRetryPolicy`) stay as they are. The retry policy must still be set before the request is queued. `DeleteRequest` has to expose `setRetryPolicy` under that name. It probably extends the Volley request base class, but I need to check it and its constructor, which takes a method value of 1 for POST. The listener classes also need to implement the listener interfaces `JsonArrayRequest` expects, and those probably change alongside.

A test should check three things for each of the three paths. The request is a JSON array request aimed at the same URL as before, including page number, category, ID range, libid and org_id. The expected retry policy is attached. The request reaches the queue. For delete, the test should check that a POST goes to delete_master.php with type=books and carries the book ID.